The social jobs tests, like the other job test classes, carry job numbers such as J12, J13 and J14 in their class comment and in their method names. Those numbers point to an outside job list that readers of the tests do not have, so they say nothing here. The comments and test names should describe each job on its own, with every test class following one naming scheme.

Right now the class comment starts with "Jobs J12 (friends: …), J13 (the own page …) and J14 (a thread …)". The test methods are named j12FriendsListMessageAddAndAccept, j13OwnPageShowsAndTakesAPost and j14ThreadReadAndComment. The class imports MethodSorters, so it probably fixes the run order by method name. These tests build on each other in one emulator session, and the j-prefixes happen to sort in the right order. The numbers only mean something next to that outside job list. I will keep the descriptions in parentheses, which already say what each job covers, and drop the labels.

I need a prefix that keeps the order without bringing the numbers back. A letter for the position and a digit for the place within that group, giving a1, b1 and c1, sorts exactly as j12, j13 and j14 did, so the run order stays the same. I will apply the same scheme to the other job test classes (visits, rooms, cards, board, items, pets) and strip their J-labels too. Where one class has two tests under the same letter, as VisitJobsTest's b12 and b13 do, they become b1 and b2 so their order holds. A rename that changed the sort order would break the chained state between tests, so I must check each class. The check is that the classes still run in the same order and pass as before.